The DI component classes are hard to follow and don't match how the rest of the Dagger/Hilt code works. They use an in-house provider type and wrapper instead of the standard ones. Field names are meaningless, like loggerProvider for an EventManager and viewModelProvider_6. Base classes are misnamed, and there is dead code. I want these classes to read as ordinary Dagger-style components using the standard provider and scoping types, with names that say what each binding is, and with no change in behaviour.

ActivityComponentFactory extends FragmentComponentBase, which is a misleading name for an activity-level factory. It holds an InstanceProvider<RetainedLifecycle> built by ProviderWrappers.wrap around a FactoryProvider. FactoryProvider makes a new RetainedLifecycleState on each get, and the wrapper is what gives reuse. I'll move to javax.inject.Provider and make that reuse come from DoubleCheck.provider, since that is exactly Dagger's memoizing wrapper. The comment should name DoubleCheck so the single-instance guarantee is still explained. I'm choosing the standard type rather than keeping the custom alias because the Kotlin ViewModelFactories cast and every provider field elsewhere move to javax.inject.Provider together. If that switch were partial, the cast would fail at runtime.

The base becomes RetainedComponentBase, a new class that groups the retained-lifecycle, builder-access and GeneratedComponent interfaces. In createComponent I'll drop the redundant local copies of self and component. The fields are final, so behaviour is the same. AppComponent and ViewModelComponentImpl also need the renames and the provider switch. In AppComponent, this covers the DoubleCheck.provider wrapping and the clearer field names. In ViewModelComponentImpl, the renames must keep each id paired with its case. I also need to check that DoubleCheck.provider actually wraps whatever ProviderWrappers.wrap was doing. A test should confirm that repeated provider.get() returns the same RetainedLifecycle, and that each view model key still resolves to its matching class.